When AdState.clickCount is a multiple of three and no interstitial is loaded, tapping an action still goes ahead, but the counter never moves. Every later tap lands on the same ad slot, and the preload on other even counts never runs. The count should advance whenever no ad is shown, so ads keep loading.

In ActionClickListener.onClick, a count divisible by three shows the loaded interstitial if there is one. Otherwise the else branch serializes callback.owner.videos with Gson and starts PlayVideo. It never touches AdState.clickCount, and the comment even says the counter stays put. With no ad ready, the count therefore sits on a multiple of three indefinitely. Since a modulo-two preload is the pattern the other listeners use, the non-multiple-of-three path that would call loadInterstitial is probably never reached, so no ad ever arrives. The fix is to increment clickCount in that no-ad else branch before navigating, and to reword the comment. The branch that shows an ad stays as it is, because the dismiss callback presumably resets the counter there.

I considered moving the increment out to a shared spot after the if/else. That would also bump the count on the ad-shown path, which I don't want. The same one-line fix is needed in every sibling listener that has this shape, including the main, dialog, folder, tab-gate, interstitial and multi-action listeners. A test should set clickCount to 3, null out InterstitialLoader.interstitialAd, perform the tap, and assert that the count becomes 4 and that the action still proceeds.